The timing code around the address-restore background task records its start time in a local named `t1`. That name doesn't say what it holds, so anyone reading the log of restore duration has to look back to work it out. Give it a descriptive name. Behaviour and log output must not change.

In the activity, the address list is parsed from JSON with Gson. Then the current time is captured in a final local, `t1`. A `BackForeTask` runs, and its `onFore` callback logs the elapsed seconds under the "恢复数据耗时" tag before calling `showDialog()`. The name `t1` suggests a series of timestamps, but there is only one, and it marks when the restore began. Renaming it to `startTime` makes the elapsed-time expression in `onFore` read naturally.

This is a pure rename. The variable must stay `final` because the anonymous `BackForeTask` subclass captures it. The log text, the division by 1000 and the order of the `showDialog()` call all stay as they are. Both references sit in the same method, so nothing else in the file needs to change. No test can tell the difference, since behaviour is identical. A successful compile is the real check that both uses were updated.